On the class payment screen, a pull to refresh empties the student data, yet the list keeps showing the old rows until the reload finishes. Tapping one of those stale rows can miss or open the wrong student. While the list reloads it should show no rows.

In ClassPayedinfoActivity, onRefresh clears ls_stuinfo and then calls getStudentPayed. The adapter is never told that its backing list has changed. So the RecyclerView keeps drawing the previous rows while the request is in flight, and a tap on one of them points at data that no longer exists. The fix is to call notifyDataSetChanged on studetionAdapter right after the clear. The adapter may not be set up yet on an early refresh, so I need a null guard. I'd rather not clear the adapter some other way, because the list and adapter already share ls_stuinfo.

The test in SchoolTest currently uses pull(), which probably waits through the whole reload. That hides the gap. Instead, the test should set the SwipeRefreshLayout to refreshing and call onRefresh directly. It should assert that rows(list) is empty right away, then wait for refreshing to stop before it checks the "钱多" row and taps it. That pins down the empty interim state, which is the point of the fix.